The in-app update flow on the About screen is broken. When the user confirms an update and the APK is already on disk, or taps install once the download finishes, the downloaded file is deleted instead of installed. The user can never update from inside the app and just watches the file vanish. This screen also still calls the download service and APK helpers by older method names that no longer match their current API. What's wanted: confirming an update with a present APK, or tapping install after a download, launches the system installer for that APK.

The fragment drives the update through a bound download service and a static APK helper. A polling runnable reads getTotal() and getDone() to feed progressDialog.updateProgress and keeps polling while done is below total. On bind, if waitingForBind is set, it checks isRunning() and calls download(downloadUrl, apkPath). startDownload() builds its intent with getStartIntent. In the update dialog, onUpdateConfirmed checks ApkUtils.getApkFile for an existing file. If one exists, it shows the install state and then calls ApkUtils.deleteApk. onUpdateInstall also calls deleteApk. So both paths that should install end up removing the APK. That's the real bug.

Both install paths should call ApkUtils.installApk. For the "already downloaded" check I'll use getApkPackageInfo instead of getApkFile. A file that exists but can't be parsed as a package shouldn't count as ready, and in that case falling through to a fresh download is the better result. I'll move the service calls to the current names: getMax/getProgress for the progress pair, isDownloading/startDownload for the bind-time start, and createIntent for the intent. I'm not adding a compatibility layer, because the fragment should just track the service's API. Someone still needs to confirm that DownloadService and ApkUtils actually expose these names with the same meaning. I'd also look at whether any other callers still use the old names.

Edge cases: when no service is bound, the defaults of 100 and 0 stay in place, so polling continues until the bind arrives. A leftover corrupt APK should now trigger a redownload. Tests should cover three things. Confirming with a valid APK present calls installApk and never deletes the file. Confirming without a valid package starts a download. The install callback invokes the installer.